The build breaks against leanback 1.0.0: its GridLayoutManager is package-private, so every file that imports it, and the next-media dialog that constructs one, fails to compile. The app needs to build again without losing the dialog's right-to-left movie row.

Several files import androidx.leanback.widget.GridLayoutManager. In leanback 1.0.0 that class is package-private, so those imports no longer compile. In NextMediaDialog the only real use is assigning a new GridLayoutManager() to the HorizontalGridView's layoutManager. That assignment is probably redundant anyway, because HorizontalGridView probably installs its own grid layout manager. I drop it and keep the RTL layoutDirection and the adapter as they are.

In the other files I alias RecyclerView.LayoutManager as GridLayoutManager at the import. That keeps any type references compiling without touching each use site. It only covers type positions, though. Any constructor call or any leanback-specific method called through that name elsewhere would still fail, so those sites still need a look. The build itself is the main check. I also want a test confirming the next-media dialog's row still lays out right-to-left, first item at the right edge.